The share activity (BlutoothShareActivity) still calls the old string helper, StringUtil, for its emptiness checks. Other screens in the app are to use the consolidated StringUtil2 helper instead. This screen should move over too, so that the project builds against one string utility and the old one can be retired without breaking sharing. Sharing should behave exactly as it does today. That covers analytics image preloading, parsing of "lian" scheme links, filling in a default title, description and icon, the copy-link target, the callback flag, and the game-video and face-screenshot shares.

Today this activity imports unnamed.StringUtil and uses only two of its methods, isEmpty and isNotEmpty. It uses them in many places. initAnalytics preloads the share icon. The deep-link parser reads the "type" query parameter before calling Integer.valueOf. The user-info blocks check the current DuiPaiUserInfo uid. The main share method guards commonShare.url and picks defaults for title, desc and icon. Then come the callback-versus-URL flag choice, urlEncode, and the two static helpers, shareGameVideo and shareFaceScreenshot, which return early when shareImg is empty.

The need is consistency. Other screens are to move to StringUtil2 as well. FaceVideoPlayActivity is to move from StringUtils and ImReceiveFaceVideoInviteView from StringUtil, and the main tab activity is to import StringUtil2 as well. While this file still refers to StringUtil, that helper cannot be removed or reshaped without this screen failing to compile. The work is a mechanical swap: one import, plus each call site in the file.

I could leave StringUtil in place and keep a delegating alias, but that keeps two names for the same job. That is exactly what the other files are being cleaned up to avoid. I could also inline null-or-length checks, but that spreads ad hoc logic across a dozen sites and drifts from the rest of the codebase. A direct rename of the class reference keeps every condition's shape unchanged. That includes the negated !isEmpty uses and the compound condition in the share guard, where shareTarget > 4 && shareTarget != TARGET_COPY_LINK keeps its precedence relative to the || terms.

The risk lies in semantics. I need to confirm that StringUtil2.isEmpty and isNotEmpty treat null and "" the way StringUtil's versions did. I should also check whether either of them trims whitespace, or treats strings like "null" as empty, when the old one did not, or the reverse. That matters in particular spots. For "lian" links, a whitespace-only type would reach Integer.valueOf, which would throw unless the new helper calls it empty. For the default title, desc and icon, whitespace that used to count as present might now fall back to R.string.share_title, share_content or DEFAULT_ICON_URL. It matters too for whether a share with a whitespace callback goes down the STATUS_CALLBACK path. If the two helpers differ, I have to decide case by case. I probably need to preserve the old behaviour rather than silently change it.

Beyond this file, I should search for any remaining imports of unnamed.StringUtil and update them the same way before deleting or renaming the old helper. Other files in this same sweep are also renaming different helpers, for example StatisticsAgent to StatsReporter and UserUtil to LoginUtils. I should confirm that nothing here still depends on one of those old names. From the imports it appears to use StatsReporter already.

Tests should pin down the emptiness contract of StringUtil2 for null, "", whitespace-only and normal strings. They should also check the behaviour that depends on it in this activity. A share with a null or empty url dismisses without sharing. A missing title, desc or icon falls back to the defaults. An empty "type" parameter leaves shareTarget unchanged. A non-empty callback records STATUS_CALLBACK, and an empty one records TYPE_URL. The static share helpers return early on an empty shareImg. A successful build with the old import gone is the minimum check.